In the preference activity's settings-binding code, the background-rhythm section keeps `settings.planType` in a local named `position`. The name suggests a list index, but the value is really a rhythm mode: 1 is music, 2 is BPM, 3 means off. That makes the branches hard to read. The local should be named for what it means, and the screen should behave exactly as it does now.

Today the block reads `rvpan.settings.planType` into a local called `position`. It then uses that local to check the `rhythmTypeSwitch` when the value is not 3, to hide `bgmChooseLayout` when it is 3, and to pick between the music branch (1) and the BPM branch (2). Those branches set `bgmTypeTv`, the shape backgrounds of `rhythmMusicTv` and `rhythmBpmTv`, and, for music, `bgmTv` from `settings.title`. The word `position` reads like an adapter or spinner index, which hides the fact that these numbers are rhythm modes. I want to rename it to `rhythmType`.

I am keeping the integer comparisons exactly as they are and only changing the name. Adding an enum or named constants would mean touching the settings model and other callers, which is more than a clarity fix needs here. The rename is local to this block, so nothing else has to change. Behaviour must stay identical: the switch state, the layout visibility for 3, and the two branches for 1 and 2. A quick check should confirm that each of the three values still produces the same view state as before.